The selected-classification chips register their tap-to-remove handler through an adapter method with an unclear short name, `g0`. The same pattern appears in other screens. The registration should use the adapter's plainly named listener setter, so readers can see what is wired. Tapping a chip must still remove that selection.

Today `mSelectedClassificationAdapter` gets an `OnItemChildClickListener` through `g0(...)`. From the anonymous listener's type it is probably the child-click setter, but the name says nothing, and in `ManageResumeActivity` `j0` and `g0` sit side by side for item versus child clicks, which are easy to mix up. I'll call `setOnItemChildClickListener` with the same anonymous listener. The body stays exactly as it is, including the ordering where the main fragment is told before `get(position)` changes. I'm not renaming `i(R.id.fl_root)` here. It probably registers the child view ids that feed this listener, but that needs a separate look.

Other screens follow the same pattern, so `ManageResumeActivity` moves to `setOnItemClickListener` and `setOnItemChildClickListener` at the same time. It's worth checking whether the project still calls `g0`/`j0` anywhere else. The build must confirm that the named setters resolve on the adapter library version in use. A check should pin down that tapping a chip still fires the callback and removes exactly the tapped selection.